In the exit dialog, ad loading never stops when both ad networks fail. Each failure starts the other network, so requests bounce back and forth without end, wasting traffic and battery. The wanted behaviour is one fallback attempt to the other network at most, then stop.

Today the AdMob banner's onAdFailedToLoad always calls loadFacebooknative(true), and the Facebook native ad's error callback always calls loadGoogleBannerAddDialog(true). When neither network can fill, the calls ping-pong indefinitely. The existing comment even describes this as intended alternation. Both loaders already take a retry-style boolean (isRetry in the Google path, retry in the Facebook path), but each failure handler passes true unconditionally, so the flag does nothing.

I want the flag to control the fallback. A handler hands off only when its own load is a first attempt, and it passes false so the second network's failure ends the chain. The same rule applies to the branch where ChangeConstants.FbNativeAd is null and Google is used instead: that call should forward retry and not pass true. Otherwise a fallback with no Facebook ad could restart the loop. I still need to check that the external callers start with true, so that one fallback happens. A test should fail both networks and assert that each is requested exactly once.